The JSON-handling code in our serializers and helpers, including the remote cursor context config serializer, the theme serializer, the network error classifier and the pattern layout parser, is written against short, unclear type names and one-letter methods. Nobody reading it can tell that a value is a JSON object, a primitive or a generic element, or that a check means "is this a string". Please rewrite these spots in terms of the real kotlinx.serialization JSON types and their descriptive accessors. Parsing and encoding behaviour must stay exactly as it is today. The goal is code that can be read and reviewed safely.

In this serializer, `parseOptionalInt` reads a key from a node typed `W6.A_2`. It accepts the value only if it is a `W6.E_2` on which `c()` is false, then passes `a()` to `E6.y_2.r0`. The doc comment explains this: a missing key, a non-primitive value, a string-flagged primitive, or an unparseable value all give null. `deserialize` pulls a `W6.n_2` from a `JsonDecoder`, keeps it only if it is a `W6.A_2`, and otherwise returns `RemoteCursorContextConfig(null, null, 3, null)`. `serialize` puts a `W6.E_2` into a `LinkedHashMap` for each non-null limit and encodes a new `W6.A_2` around the map. The logic is fine. The problem is that the names say nothing. A reader has to work out from usage that `A_2` is an object, `E_2` a primitive, `n_2` an element, `c()` "is string" and `a()` "content".

As far as I can tell from how they are used, these are the library's own types. `decodeJsonElement` already feeds `n_2`, and `encodeJsonElement` already takes `A_2`. So I can write `kotlinx.serialization.json.JsonObject`, `JsonPrimitive`, `JsonElement`, `isString()` and `getContent()` directly. I'll use fully qualified names, matching how `JsonDecoder` and `JsonEncoder` are already written in this file. I considered adding comments next to the opaque names, or a small wrapper layer. Comments drift out of date, and a wrapper adds indirection over types we already have. Renaming to the real types costs nothing at runtime and lets the compiler check it.

I'm leaving the factory calls `W6.o_2.b` and `W6.o_2.c`, and the parser `W6.c_2.d.e` in the error classifier, in place. I only need their results to be assignable to `JsonPrimitive` and `JsonElement`. The build will confirm that, and if it fails, the types weren't what I assumed. The `isString()` polarity has to be carried over exactly. Here and in the theme's `version` read, a string primitive is rejected. In `readString` and `parseErrorMessage`, a string primitive is the accepted case, and in `parseNumber` a string primitive takes the trimming branch. Inverting any of these would pass a casual read and quietly change results.

The same substitution has to go through every file that uses these names, not only this one. `ThemeSerializer` needs it in `readString`, `deserialize` and the encode path. `NetworkErrorClassifier.parseErrorMessage` needs it for both the string `error` case and the object-with-`code` case. `PatternLayout` needs it in `parseNumber`, where the null type becomes `JsonNull`, and in `specFromJson`. It probably also applies to other callers I haven't touched yet. Grepping for the old names afterwards should turn up nothing left over. Otherwise there will be a mixture of names for the same types.

Tests should pin down behaviour, not names. For `parseOptionalInt`, cover these inputs: a numeric value returns an Integer, a quoted `"5"` returns null, a missing key returns null, a nested object returns null, and numeric content that `r0` rejects returns null. For deserialization, non-object input must still produce a config with both limits null. For serialization, null limits must be left out of the output object, and a round trip must preserve both fields. For the error classifier, cover a string `error`, an `error.code` string, a non-string `code`, and malformed JSON.